Declaring a datapack registry currently requires a third argument that is always null for the built-in ones: damage types, enchantments, predicates and loot tables. This adds noise and invites mistakes. Declaring a registry should take only its key and its element codec, and all registries should still load and bind tags exactly as they do now.

Today `VANILLA` builds four `DataPackRegistryEvent.DataPackRegistryData` entries, one each for `Registries.DAMAGE_TYPE`, `ENCHANTMENT`, `PREDICATE` and `LOOT_TABLE`, with their `DIRECT_CODEC`. Each passes null as a trailing third argument. Nothing here uses that slot, so every call site repeats a meaningless null. I want to write `new DataPackRegistryData<>(key, codec)` instead. Two ways fit the code: keep the three-argument form and add a two-argument convenience constructor, or drop the unused component from the record entirely. If nothing in the project ever passes a non-null value there, dropping it is cleaner. It removes a dead path rather than hiding it behind an overload.

Before removing it, I need to check every other construction of `DataPackRegistryData`, probably in mod registration code. I also need to check every reader of that third component, such as network sync or the loading step in this class. Any of those still needs updating or a sensible default. A test should confirm that these four registries still get created and filled from the packs. It should also confirm that later packs still override earlier ones and that tags still bind after the constructor change.